Two Robolectric UI test classes, ViewEventTest and EventsTest, each carry their own private copy of the same helpers. One helper launches MainActivity from a deep link, and the other idles the main looper and Compose. These copies can drift apart, and any new signed-in test would have to paste them in a third time. There should be a single shared version that every signed-in test can use.

At present both test classes define a private `open(link)`. It builds an ACTION_VIEW Intent from the parsed Uri, targets MainActivity, launches it with ActivityScenario, and then calls `idle()`. That extension idles the main looper in 50 ms steps with a short Thread.sleep between them, for 1500 ms by default, and then waits for Compose to go idle. The copies match exactly, down to the doc comment explaining that vector icons can't be drawn. Both classes already extend SignedInAppTest, and that base class already holds protected ActivityScenario helpers such as `openDrawerItem` and uses `compose.waitForIdle()`. So the natural place for these helpers is the base class as protected members. A separate utility object would need access to `compose`, and the base class already has it.

I'll move both functions into SignedInAppTest unchanged, apart from making them protected. Then I'll delete the copies and the imports that nothing uses anymore: Uri, Looper and Duration in ViewEventTest, and additionally Intent and shadowOf in EventsTest. The base class has to gain any of those imports it doesn't already have. ViewEventTest's `event(id)` keeps calling `open`, which now resolves to the inherited version. No new test is needed. The existing tests in both classes should compile and pass as before, which shows the behaviour is the same.